The YouTube feed parser loses or mixes up results when a feed is not laid out the way it expects. A feed with no total-results tag, or one where that tag cannot be read, can come back with no videos at all. An entry that lacks a field picks up that field from the previous entry, so videos show the wrong title, link or thumbnail. The last address in a video's format map is dropped or breaks parsing. Every entry should parse on its own, and a missing count should just mean one page.

The page count comes from the text after "totalResults>". When the tag is absent, indexOf gives -1, so Start ends up at the tag length minus one. That passes the existing Start > 0 test. Worse, the substring is taken before any bounds check at all. When End is -1 or comes before Start, it throws, and the catch returns a list with no items. A feed without the count therefore loses every entry. I move the substring inside the guard and tighten the Start test to Start >= "totalResults>".length(), which only holds when the tag was found. A missing or unreadable count then leaves the page count at 1, and the entries still parse.

In the entry loop, Url, Content, thumbnail, title and channel, along with Author and duration, are declared outside the loop and never cleared. An entry missing a field quietly inherits the previous entry's value. I reset them at the top of each pass: the strings to null, Author to an empty string and duration to 0. I still need to check that later code handles a null title or thumbnail instead of assuming a value.

In the format map, each address ends at the next comma. The last one has no comma after it, so indexOf gives -1. In the first loop, the substring then throws. In the second, the End > urlStart guard simply skips the URL. In both places I treat a missing comma as MaxLen, which is probably the content length. That way the final address runs to the end. Tests should cover a feed without totalResults that still yields its entries, two entries where the second lacks a field that the first has, and a map whose final address is kept whole.